Audio tracks in a stream's info don't decode. The AudioTrack2 message builds its message info from an empty schema string, so its fields (language, codec, channel layout, label, bitrate, default flag) never get read off the wire. Its label is also typed as an unrelated Label class. Stream responses should yield fully populated audio tracks with a proper localized text label, so track selection works.

Today AudioTrack2's dynamicMethod returns newMessageInfo with an empty info string alongside an objArr naming bitField0_, languageIso6391_, codec_, channelLayout_, label_, audioBitrateBps_ and isDefault_. With no schema, the lite runtime has nothing linking those fields to wire numbers, so a parsed track probably comes back empty. The label_ field and getLabel() use locale.Label, which doesn't match the localized text message used elsewhere under app.locale. I'll switch label_ to app.locale.Text and keep getLabel() returning Text.getDefaultInstance() when unset. Then I'll supply a real info string whose entries follow the objArr order exactly and whose label entry is typed as a message, because the lite runtime resolves the nested type from the field's declared class. I'll also drop the unused dispatch.MethodKinds import, as in the sibling messages.

Rather than patching AudioTrack2 further, I could fall back to the older AudioTrack class. But StreamInfo's audioTracks_ repeated field is moving to AudioTrack2.class, so AudioTrack2 has to decode correctly itself. Other callers of getLabel() that expect the old Label type still need a look. A test should serialize an AudioTrack2 with every field set, including a nested label and AUDIO_BITRATE_BPS_FIELD_NUMBER 5, parse it back and compare each getter. It should also check that an unset label yields the Text default instance, and that a StreamInfo with repeated audio tracks parses into AudioTrack2 instances.